When a games request fails and needs a reconnect, the native engine gets two completion callbacks for one request, then the signed-out notification. The request should be completed once, followed by the auth-change notification, so native code doesn't see a duplicate completion.

DisconnectGamesClient removes CLIENT_GAMES, calls DisconnectFromService, adds the client back, and then calls nativeGameAPINotifyAuthChanges(false, ""). DisconnectFromService posts the sign-out to the UI thread. Going by the test expectation of two nativeGameAPIComplete() calls, it probably also reports a completion of its own. In the reconnect-required path after the achievements screen returns, the caller's request has already been completed, so this second completion is a duplicate. I can't just change DisconnectFromService, because it is probably the public disconnect path that callers do expect to complete. So in DisconnectGamesClient I'll post only the GetGameHelper().signOut() call to the UI thread myself. I'll wrap it in a try/catch that logs through Log_Debug, keeping whatever exception handling the sign-out has.

The ordering stays as it is. The sign-out is still posted, so from a non-UI thread it runs after the native side has been told it is signed out, and the comment should say this and explain why no completion is reported. The existing test for result code 10001 should now expect exactly one nativeGameAPIComplete() followed by nativeGameAPINotifyAuthChanges(false, ). IsLoggedIn() should still return false afterwards.